Using the wrench on a laser element picks the wrong texture layer. Sneaking currently edits the top (glass) texture and a plain use edits the base. The laser blocks' tooltips promise the opposite: sneaking should select the backing plate, a normal use the glass. Behaviour should match the tooltips so players aren't misled.

Right now `LaserElementWrenchSelection.selectsBaseTexture` returns `!sneak` and `selectsTopTexture` returns `sneak`. That means a sneaking player edits the top texture, which is the reverse of what the tooltips describe. The mapping is simply inverted. The two methods already complement each other, and the javadoc promises that exactly one of them is true for any input, so I only need to swap the two return expressions. I also need to rewrite the class comment to say that sneaking selects the base (backing plate) and that otherwise the top (glass) is selected, in line with the tooltips.

I prefer fixing the mapping here over changing the tooltip text, because the tooltips are the contract players already read. Callers probably go through these two methods, but I still need to check whether any of them test `sneak` directly. A test should check both inputs: `true` gives base and not top, `false` gives top and not base. That also pins down the exactly-one invariant.